The Mastodon admin dashboard loader does not yet build. The call that loads the previous period's measures gets no coroutine scope. The metrics are sorted with a comparator meant for ordered entries, not for metrics. The loader should compile and show metrics in their kind's order.

In MastodonDashboardLoader, the pre-period measures come from DashboardBeforeRangeLoader, which is invoked with no argument inside scope.async. That loader probably expects the scope it runs in, the same way MastodonDashboardLoader.load takes one. Passing `this` from the async block gives it that child scope, so its work is cancelled along with the dashboard load. The trend metrics are then sorted with OrdinalComparator. That comparator orders OrderedEntry values by their type, and AdminMetric is not one. A metric's place comes from its key, a MetricKind, so I sort with compareBy on key.ordinal and leave a comment saying why.

The order then follows MetricKind's declaration order. That is probably not the order of the MEASURES map. Metrics that createDomainMetric returns null for are already dropped by mapNotNull. A test should load fake measures given in reverse order and check that new users comes before active users. It should also check that an unknown measure is dropped.